The shared-preference helpers (spGetBoolean, spPutBoolean, spPutLong and their siblings) should come from the utils layer, next to helpers like toast, not the ktx package. Every caller, including the sign-in VIP code, must keep reading and writing the same stored values.

This file imports spGetBoolean, spPutBoolean and spPutLong from com.tordatix.ktx, while its other helpers such as toast already come from com.tordatix.utils. I'm moving the preference helpers into the utils layer, probably so callers stop depending on ktx for this. I'll put them in a small file in a utils sp package. They use Utils.getApp() and the `<package>_preferences` file, which is the one PreferenceManager.getDefaultSharedPreferences reads. Writes go through apply(), so they reach disk later but show up to reads at once. Here only the imports change. The call sites should stay as they are, as long as the old signatures also took (key, default) and (key, value). That still needs a look.

The main risk is silently losing stored data. If the ktx helpers used a different preferences file, flags the user already has, such as sign or privacy-agreement state, would read as their defaults after the update. So I need to confirm the old file name before switching. Other callers need the same import change, for example the sign screen and PrivacyKlyDialog. The compiler will find any I miss once ktx no longer provides these functions. A test should check that each put is read back by the matching get, that an absent key returns the given default (and "" for strings), and that values land in the default preferences file.